When a PDF that is a message attachment is opened in the document viewer, it should behave as a plain viewer. The document is displayed and can be shared, but none of the signing flow appears: no Next button to move on, and Back just closes the screen without starting any other activity. This behaviour has no test coverage yet, so regressions could slip through unnoticed.

This is a test-only change. ViewDocumentTest already covers the signing path: a document opens, Next leads on to read confirmation, witness, options or signature, and a dialog can end the activity. No test opens ViewDocumentActivity with the IS_ATTACHMENT extra. I want one that launches it for an attachment document, here ID 6002 from the test backend, with IS_ATTACHMENT set to true. It waits until the temporary incasepdf.pdf file exists and the pg_view_document progress indicator is no longer visible, so the assertions run against a fully loaded screen and not a half-rendered one.

The test should pin down three things. share_button is VISIBLE. btn_singing_view_doc_next is GONE, not just invisible. After onBackPressed the activity is finishing and nextActivity() returns null, so no signing or confirmation screen gets launched on the way out. The null check needs assertNull added to the static imports. Whether the activity already honours IS_ATTACHMENT this way still needs a look. If it doesn't, this test is the spec it has to meet. I'm using the existing waitFor helper instead of sleeping, to keep the test deterministic, like the neighbouring tests.